When this fund auto-investment result screen launches the next screen for request 1081, it finishes right away. So it is gone before the follow-up screen returns, and results from that screen never reach the original caller. The screen should stay open while that flow runs. It should then forward results 1081, 1026 and 1078 to its caller.

Right now the method calls startActivityForResult(tIntent, 1081) inside its branch and then calls finish() unconditionally after the if. In the launching case the activity is finishing at the same moment it asks for a result, so onActivityResult probably never gets the chance to relay anything upward. On top of that, onActivityResult only passes resultCode 1081 through with setResult(1081). The follow-up flow can probably also end with 1026 or 1078, and those are dropped. I move finish() into an else branch so the screen closes immediately only when nothing is launched. When something is launched, it stays alive to receive the result.

In onActivityResult I widen the check to 1081, 1026 and 1078 and call setResult(resultCode), so the caller gets the exact code. As before, the requestCode is ignored. Any other resultCode now leaves this screen open where it used to be closed already, so the back behaviour needs a look. The code changes nothing else. Tests should check that the screen is not finishing after the launch. They should also check that each of the three codes is forwarded unchanged and finishes the screen, and that some other code does not finish it.